In the teacher's teaching-record screen, the two filter radio buttons are fields called radio1 and radio2. Nothing in the name says which is the month filter and which is the chapter filter, so readers have to check the setText calls or the class comment. Please give the fields names that state their role. Behaviour and layout should not change, and the generated binder should use the new names too.

Right now the activity binds R.id.radio1 and R.id.radio2 into fields named radio1 and radio2. It labels them "按日期" and "按章节", and registers the activity as their checked-change listener. The class comment has to say "by month (radio1) or by chapter (radio2)" before the names make sense. I'll rename the fields to byDateRadio and byChapterRadio and update the comment to match. The @Bind annotations stay on R.id.radio1 and R.id.radio2. Renaming the layout ids is another option the names suggest, but the image-select activity binds the same R.id.radio1 and R.id.radio2 ids, so I'd probably have to rework shared or separate layouts, and that goes well beyond a readability fix. I'm applying the same idea there, with albumRadio and myMaterialRadio.

Because ButterKnife's binder assigns target fields by name, the TeachedRecordForTeacherActivity$$ViewBinder has to change as well, in both bind and unbind. The quoted "field '...'" strings should follow the new names, since they appear in the error raised when the view is missing. Any other use of radio1 or radio2 in this activity, such as in onCheckedChanged, still needs a look so that nothing refers to the old names. A test should check that the activity still binds and shows the date filter by default, and that toggling each radio button reloads the list with the same filter it did before.